The multiple-date output panel no longer lines up with the filter matching and report preference helpers it calls. Their method names have changed across the project, and other report panels are being updated to match. Until this panel follows, it does not build against them. The panel should keep working exactly as it does now. Rows stay visible when their name or prefix matches the date view's filter pane. Non-matching comparison cells are hidden when the multiple-date "not match" preference is on. The chart series copy keeps only series whose names match the filter.

The panel's refresh loop walks every MultipleDateRow in dataStore. It decides visibility by matching row.name against dateView.getFilterPane(), and also row.prefix when the prefix is not null. Rows that fail both checks are skipped. In two branches, a non-matching change position becomes MultipleDateRow.HIDDEN_POSITION when the preference is set, and otherwise keeps pos. A final loop copies into getSeriesCopy only the series whose key string passes the same filter. All of this depends on FilterMatcher.matchesFilterPane and ReportPreferencesPanel.isMultipleDateDisplayNotMatch, and those names are the problem.

The renames elsewhere follow no single pattern, though isCompetitionDisplayNotMatch became isCompetitionNotMatch and kWhiteColor became whiteColor. I will call matchesSimplePane and isMultipleDateNotMatch. I still need to confirm both exist with the same parameters and the same meaning. Anything else would quietly change which rows show. I am not adding a local wrapper or adapter. That would just keep the old names alive in one place, when the aim is to match the helpers as they now are.

There are no new edge cases. The null check on row.prefix stays. So does the OR of the name and prefix matches, and so does the fact that the series filter uses the key only.

A test should check three things. A row is shown when only its prefix matches. A row whose prefix is null is judged by its name alone. Changes become HIDDEN_POSITION only when the preference is on. I will also grep for any other callers of the old names.